Sharing an article to WeChat or Weibo first loads an image, and while that happens a loading dialog is shown. If the image fails to load (bad URL, no network, a server error), the dialog never goes away and the user gets no feedback. The share silently dies and the screen stays blocked behind the spinner. On every share path in the article item presenter, an image load failure should close the loading dialog and show the same "分享失败,请重试!" toast that the other share errors already show. The user can then retry or move on.

Each share path in `ArticleItemPresenter` shows a loading dialog and then asks the image loader for a bitmap through an anonymous target callback. All the work happens in the success callback. It builds the WeChat request and calls `XApplication.getWxApi().sendReq(req)`, or it fills in the Weibo message objects. Errors that happen there, such as a `JSONException` or an exception while building the message, already call `dismissLoadingDialog()` and show "分享失败,请重试!". The failure callback is never overridden, so it probably falls back to the loader's default no-op. A failed download therefore leaves the dialog up forever with no message.

The fix is to override `onLoadFailed(Drawable errorDrawable)` in every one of these anonymous targets. Each override dismisses the loading dialog through `displayController.getBaseActivity()` and shows the existing failure toast, which matches how the other errors in this class are handled. I considered a small shared base target class that carries this failure handling, which would remove the repetition. The callbacks differ in their generic types and in how they are nested, though, and a per-callback override is the least invasive change with the clearest behaviour. I also considered falling back to sharing without a thumbnail. That changes product behaviour, so I'm sticking with reporting the failure.

Some paths nest one image load inside another's success callback, for example loading a second image after the first one arrives. Both the outer and the inner target need the failure handler, because either load can fail on its own. Only the callback whose load fails fires, so the dialog is dismissed and the toast shown once per failure. The Weibo paths assign text and image objects inside these callbacks. I need to check that a failed load doesn't leave a later step sending a half-built message, though as far as I can tell sending only happens on the success path.

The file needs an import for `android.graphics.drawable.Drawable`. I also have to confirm that the image library in use declares `onLoadFailed` with exactly this single-`Drawable` signature. If it doesn't, every `@Override` will fail to compile. Nothing else should need to change.

For testing, point each share target (WeChat session, WeChat timeline, Weibo, and the nested-load variants) at an image URL that fails. Each one should dismiss the loading dialog, show "分享失败,请重试!" once, and never reach `sendReq` or the Weibo send. A successful load should still share exactly as before.